The book house screen decides whether it shows "我的书房" or another user's house by asking the old user.UserManager. Other screens already ask a separate user-centre source about the logged-in user. The screen should check the viewer against the same single source of user state, so the title and steal-back label stay consistent with the rest of the app.

Right now MyBookHouseFragment imports user.UserManager. In onInitViews it calls UserManager.isMine(uuid) to pick the toolbar title and the tvStealBack text, "我的回偷" for the owner. Related screens use account.UserManager.isSelf or manager.UserManager, so "who is logged in" is answered by several different objects. After a logout or a switched account these can disagree. I'm moving the fragment to app.usercenter.UserCenter and asking isCurrentUser(uuid). I import it aliased as UserManager so the call site barely changes, which keeps this in step with the provider and settings files being migrated the same way.

The steal-ticket provider passes nullable uuids with orEmpty(). isCurrentUser probably takes a non-null String. I should check that uuid here is already non-null, or that the call needs no coercion. A test should pin down that the owner's uuid yields the "mine" title and label, and that a foreign uuid takes the else branch. The case with no one logged in is also worth covering.